The product assign purchase screen still calls its veil list through an unclear single-letter method, `a()`. It also sets the product's `selectedProduct` flag, which doesn't match the sibling fragments being updated. It should use the readable veil and selection APIs, like the other product fragments, so it compiles and behaves consistently.

In the purchase assign fragment, the setup already uses `setVeilLayout`, `setAdapter` and `setLayoutManager` on `binding.veilList`, then calls an unclear method `a()`. The code that merges previously chosen items into fresh results sets `it1.selectedProduct = true`. The sibling fragments are moving to the named library calls, including `addVeiledItems(10)`, `veil()` and `unVeil()`, and to the model property `isSelectedProduct`. So this file probably stops compiling unless it follows. The placeholder call that sits where `a()` was in the siblings becomes `addVeiledItems(10)`, so I use the same count of 10 here for identical skeleton behaviour.

I keep this to a rename. The matching logic on `idBarang` and copying `jmlSatuan` stays as it is. Other parts of this file may still use single-letter veil or adapter calls, and I still need to look for them. A quick check should confirm two things: the veiled placeholders appear on load, and previously chosen products still show as selected after results refresh.